The launcher's home screen currently shows only the tab apps: the selected tab's header and page above the home tab bar. There is no way to reach the AI feed from it. The home screen should let the user slide the feed in from the left over the apps by tapping an entry beside the tab bar. The feed should appear with its own bottom bar, and a button for the current app should slide it back. The feed should only come in once the user has consented. It should also count as hidden while the apps are in front, so it does not act as if it were visible behind them.

Right now `HomeActivityV2` inflates `activity_home_v2`, takes `R.id.home_content` as `mContent` and wires the tab bar, header box and "more" sheet. When a tab is selected, it builds that app's fragment and replaces it into `R.id.home_content`. Nothing on the screen can host a second page, so the feed has no place to live. The fix starts in the layout: the root becomes the sliding `FernHomeLayout`. It holds the apps in an app container and has a page container plus a tab container for the feed. I still need to check that `home_content` sits inside `app_container_layout` in the new XML, because tab fragments keep going into `home_content` while `mContent` now points at the container.

The sliding layout already reports what it does through `IHomeStatusListener`. So the activity implements that interface and registers itself with `setHomePageStatusInterface`, rather than subclassing the layout or polling it. The layout calls `onOdysseyContainerInit` and `onOdysseyTabContainerInit` with its two frames, and I keep both. It reports slide progress and settled page changes, and it asks for the feed's current theme. For the theme, I ask the feed if it is an `IFeedHost` and return null otherwise.

I could build the feed in `onCreate`, but most launches never open it, and the feed loads from its server. So I create it lazily on the first `onSwitchProgress`, which is the earliest moment the user starts pulling it in. The guard returns early if `mFeed` already exists, if the page container has not been handed over yet, or if the activity is finishing. When `OdysseyInterface.getFragment()` returns null, `mFeed` stays null, so the next progress callback tries again instead of giving up. Once the fragment exists, I commit it into `home_page_layout` and ask `OdysseyInterface` for a bottom bar. If I get a bar, I add it to the tab container at full size, then call `attachBottomBar` with the container and the bar. I call `attachBottomBar` even when the bar is null, so the fragment can decide what to do. I use `commitNowAllowingStateLoss` because slide callbacks can arrive at awkward lifecycle points, and the feed must be there before the slide settles.

`onHomePageChanged` drives visibility. On page 1 I show the feed fragment, and on any other page I hide it. This keeps the feed's hidden state accurate while the apps are in front, without tearing it down and reloading it. Both paths do nothing if the feed was never made or the activity is finishing.

The layout also needs to know which app is in front, so that the button on the feed's bar can stand for it and slide back. So tab selection now calls `setCurrentApp` with the selected `HomeTabAppBase`, which may be null for an empty seat. That probably needs checking inside the layout. I expose `getHomeLayout()` so tests can read the layout's state. The consent gate is not in the activity; I expect the layout or entry to check the authorization flag, and that needs confirming.

The test should start the activity with a signed-in user and a network that reports internet access. It taps `entry_layout` before consent and asserts that the layout is not opened and no fragment is in `home_page_layout`. After setting consent and tapping again, it asserts that the layout is opened and the page container's translation is near 0. It also asserts that the fragment is a visible `OdysseyFragment`, `tab_container` has exactly one child, the app bottom bar is gone, and the avatar container is visible. Finally it checks that the app button slides the feed back and hides it.